The hand-written deserializer for NativeAuthStatusResponse keeps its decoded values in locals named local0 through local4. To know what each one holds, a reader has to match the number against the element index and the constructor call. Several sibling serializers have the same problem, each with its own scheme (label0, str1, f0). I want the deserializer's temporaries to carry the names of the fields they hold, so the code reads directly and mistakes are easier to spot in review. Decoding behaviour, including handling of missing or null fields, must stay exactly the same.

Right now deserialize in NativeAuthStatusResponseSerializer declares five nullable locals, local0 to local4. Inside the decodeElementIndex loop, each index fills one of them and sets a bit in bitMask0. After the mask check, the locals go to the NativeAuthStatusResponse constructor. The first three get !!, and verifiedTelegramId and message pass through as nullable. The logic is fine. The problem is only that the names tell you nothing, so checking that index 3 is really the Long telegram id means cross-reading three places.

I'm going to rename each local to the property it feeds: challengeId, status, expiresAt, verifiedTelegramId and message. I considered two alternatives. Keeping the numbers and adding comments would still leave the constructor call opaque. Restructuring the decoder, for example dropping the bitmask for null checks the way the exchange-request serializer does, would change behaviour around explicit nulls versus absent keys. The existing comment on index 3 says an explicit null still sets the bit, so null and absent end up the same, and that needs to stay exactly as it is. A pure rename keeps every decode call, mask bit and index untouched.

There's one detail to watch. The nullable elements pass the current value back in as the previous-value argument to decodeNullableSerializableElement, so that argument must be renamed along with the assignment target. The constructor call then reads challengeId = challengeId!!, which is fine in Kotlin because the named argument refers to the parameter and the value refers to the local. The mask bits, the 0b00111 required-field comment and the !! reasoning comment stay as they are. The same rename applies to the sibling serializers: PromoRedeemRequest, NativeAuthExchangeRequest, MobileWebSessionLinkResponse and PaymentTariffDto. In those, comments that mention the old names, such as "guarantees local0 was set", have to be updated too.

Behaviour should not change, so the existing round-trip tests should pass unchanged. If coverage is thin, I'd add tests that pin the current decoding: a payload with only the three required fields, one with an explicit null verifiedTelegramId, and one missing status, which should still throw the missing-field exception.